HomeActivity has a few small readability problems. The back-press toast passes a bare `0` as its duration, so a reader has to know that this means a short toast. The two EventBus handlers take their event argument under the name `binder`, which suggests the wrong kind of object. Clean these up so the intent reads clearly, without changing any behavior.

In `onBackPressed`, the handler schedules `showToastRes(this@HomeActivity, R.string.back_toast, 0)` through `AppStateTracker.getInstance().runDelayed`. The literal `0` is the duration, and it only works because it matches Android's short toast constant. I will pass `Toast.LENGTH_SHORT` instead and import `android.widget.Toast`. That value is the same `0`, so the toast behaves exactly as before, and the call now says what it means. I am assuming `showToastRes` takes an Int duration, which the current call suggests, but its signature still needs a quick look.

The `@Subscribe` handlers `onRefreshHomeInfo` and `onRefreshUserData` receive `HomeInfoRefreshEvent` and `UserDataRefreshEvent`, but the parameter is called `binder`. That name reads like an Android service binder, not an event. I will rename both parameters to `event`. EventBus dispatches by parameter type, not by name, so subscription does not change. Kotlin callers could depend on the name only through named arguments, and that is unlikely for bus handlers. Nothing in the functions shown reads the parameter, so their bodies stay the same. There is no new behavior for a test to pin down; existing behavior should hold.